The loading-dialog helper is reached through different names and calls in different parts of the app. In GiftCodeButton and the profile dialogs it goes by one name. In TransactionXiaoHaoAdapter the same kind of helper is called with different method names. The networking and toast helpers vary in the same way. The code should use one naming for the loading-dialog utility everywhere, so callers agree and the app keeps building as the shared utilities settle on one API.

GiftCodeButton shows a blocking loading dialog before each network call and dismisses it in both callbacks. It does this in the gift-code fetch through getCardNumber and in loadAccounts through getMyListByCard. Today those calls go through LoadingDialogHelper.showLoading and LoadingDialogHelper.dismissProgressDialog. The shared loading utility is being moved to the name util.LoadingDialog. The button already uses ApiClient and ToastUtil.show, which match where the rest of the code is heading. So the import and the six call sites are the only things out of step.

I'm only renaming the class and keeping the method names showLoading and dismissProgressDialog. I could have kept a thin LoadingDialogHelper wrapper, but that would leave two names for the same thing, and the point is to have one. Behaviour should not change. Each request still shows the dialog first and dismisses it on both error and success. On success the toast and the state update after dismissal also stay as they are. The early return on an empty tipAccountId still comes before any dialog is shown.

The same move has to land in every other caller. That includes SetQQDialog, SetBirthdayDialog, SetNicknameDialog and XiaoHaoManageDialog. In those, ApiManager becomes ApiClient, ResultCallback becomes ApiCallback, and ToastUtil.showToast becomes ToastUtil.show. TransactionXiaoHaoAdapter needs its show and dismiss calls mapped to showLoading and dismissProgressDialog. There's little logic to test here. A check worth keeping is that the dialog is dismissed on both the error and the success path of each request, so no code path leaves a spinner on screen.